When the system refuses to give the size of one installed package, the cache scan never finishes: that package is never counted as done, so anything waiting on the scan stalls. A refused package should be skipped, and the scan should complete and report totals for the remaining apps.

PackageSizeTask creates a PackageStatsObserver with the shared latch and calls the hidden size method through reflection. The latch is counted down only from the observer's callback. If invoke throws, for example an InvocationTargetException that wraps a SecurityException because the app lacks the permission, the catch blocks only print the stack trace. The existing comment admits that this package's count then never comes off the latch, so whatever awaits it probably blocks forever or until some timeout.

I count down in each catch block and leave finally alone. A finally block would also fire after a successful invoke, and the observer counts down too, so the count would drop twice. Each reflection failure now stands for exactly one finished package. I update the comment to match. The two PackageSizeThread variants follow the same pattern and need the same fix. A test should install a package whose size request throws. It should check that the scan still finishes and that its totals leave that package out.